The Explore tab's home blocks and the code that wires them up do not agree on their click callbacks. Each widget (top banner, hot, new, chart) declares its own one-off callback type with its own method names, and the fragment refers to types, methods and a chart field that do not match, so it does not compile. I want these blocks to share a small, consistent set of listener contracts. Then the Explore fragment, the activity feed and the "more playlists" screen can handle a playlist tap the same way, and the tab builds and behaves as before.

Right now each home widget has its own callback. MainTopLayoutView takes a MainTopCallback and calls onPlaylistClicked. MainHotLayoutView and MainNewLayoutView take MainHotCallback and MainNewCallback, which have the same shape: onMoreClicked plus onPlaylistClicked. MainChartLayoutView takes a TopChartListener but calls onChartClick on it. The Explore fragment uses yet other names: PlaylistClickListener with onPlaylistClick, NewSectionListener, TopChartListener with onTopChartClick. It also imports a PlaylistSectionListener that has no definition, and it reads chartLayoutView.chartView. None of this lines up, so the fragment cannot build against the widgets.

Hot and new are the same kind of section, so I will define a single PlaylistSectionListener with onMoreClick and onPlaylistClick and have both views take it. The top banner only needs "a playlist was picked", so it takes PlaylistSelectionListener and calls onPlaylistSelected. I want that same contract for MorePlaylistActivity's grid adapter and for MainTabActivityFragment, whose handlers become onPlaylistSelected, onSongSelected and onUserSelected. The chart block only signals one action, so a plain SimpleActionListener with onAction fits better than a chart-specific interface. I am choosing a few general contracts over keeping per-widget callbacks, because the duplicated hot and new callbacks are exactly what let the names drift apart. The fragment's ChartLoadTask also needs the chart view's actual image field, which is probably named chartImage. I still need to confirm that in MainChartLayoutView.

Behaviour must not change. The banner still opens the playlist with "extra_playlist_from" 0 and request code 0. "More" still opens MorePlaylistActivity with type 2 for new, and the chart still opens TopChartActivity. The widgets still have no null check on the callback, so setCallback must run before the first tap. A test should check that each block's tap reaches the matching handler with the tagged PlaylistEntity.